The saved birthday card should carry a visible watermark in its lower-right corner, and nothing checks that it does today. Saving should still land in the DCIM/Nameoncake folder and show the same toast. Styling the text panel in the editor must not recolour the watermark's Remove control.

The save test in BirthdayCardActivityTest checks a rendered bitmap. It samples corner pixels and asserts that their red, green and blue sum is above 600, so the corners are near-white. It also checks that the media record's _data matches the saved file path and that the "Saved in DCIM/Nameoncake folder" toast appears. Nothing asserts that a watermark is drawn. I want the test to read the last pixel, at width minus 1 and height minus 1, and require a channel sum under 600. That means something darker than the white background is drawn there. I use the same threshold as the other corner checks, just inverted, so the assertion does not depend on the watermark's exact colour.

That one pixel depends on how the watermark is anchored. If it sits inset from the edge, the test will fail. Whoever places it in the card rendering has to make sure it reaches the extreme corner, and I still need to check that code. The editor uses tints on the text panel, and those must not spread onto the watermark's Remove icon, iv_cancel. CreativeActivityTest should assert that its drawable has no colour filter after the done tab is pressed.